The chat voice player fails silently when preparing an audio file throws an IOException: the caller never learns that playback failed. It can also register the headset/audio-route broadcast receiver more than once. Callers need to be told about failures, and the receiver must be registered only once.

When preparing the data source throws an IOException, the catch block only prints the stack trace. Any UI waiting on the player callback then stays in a "playing" or "loading" state. I'll call `callback.onError()` there, guarded by a null check, since no callback may be set. In this class `onError` takes no arguments. The sibling class passes MediaPlayer error codes, but I'll keep the existing signature here.

The register path always creates a new `AudioRouteReceiver` and registers it. If register runs twice before unregister, the first receiver leaks, and unregister only removes the newer one. I'll return early when `receiver` is non-null, and set `receiver` to null after unregistering so a later register still works. The early return comes after the sensor `registerListener` call, so the sensor still re-registers. That call is probably harmless, but it needs a look. Tests should check that a failed prepare fires `onError` once, that a double register leaves a single receiver, and that register works again after unregister.